In the order entry screen, two things go wrong. Deleting one line of a free-goods campaign set (campaign ids 99997–99999) also wipes the free-goods lines of every other product in the order. The stock check also compares stock against the entered quantity without its unit multiplier, so orders in larger units get through with too little stock. Deleting should only remove the selected product's set, and the stock check should use the real base-unit quantity.

When a user deletes a line whose KampanyaId is above zero, the screen runs a delete on SIPARISDETAY for every unsent row (FISREF=0) with that campaign id. That is right for a normal campaign set, where all lines belong together. The free-goods ids 99997 to 99999 work differently: many products share the same id, yet each product's set stands alone. So from 99997 upward I narrow the delete to rows whose URUNKODU matches the selected line, and I get that code with a subquery on seciliKalemid. I use execSQL with bound arguments rather than adding more string concatenation. Normal campaigns keep the whole-set delete, and non-campaign lines keep the single-ID delete. The toast text does not change. The same fix belongs in the sibling YeniSiparisActivityYeni, which has the same branch.

In the stock check, mevcutStok is compared to Miktar, but Miktar is in the chosen unit. I multiply it by Carpan when Carpan is non-null and positive, and fall back to 1 otherwise so a missing multiplier does not block entry. The message still shows the entered Miktar, not the converted amount. Tests should check two cases. Deleting one product's free-goods line must leave another product's lines with the same id in place. A quantity that fits in base units but not after the multiplier must be rejected.